Setting a ringtone leaves the destination file stream open when the source sound cannot be opened, for example a missing asset or an unreachable URL. The output stream should always be closed, even when opening the source fails, so file handles don't leak.

Right now `out` is already an open `FileOutputStream` by the time the try-with-resources starts. But `copy = out` is declared after the `InputStream` resource. If `getAssets().open(AudioService.assetPath(folder, item.uri))` or `new URL(item.uri).openStream()` throws, the `copy` resource is never reached. The try statement then never closes `out`, and that handle leaks. I could add a separate close in a catch or finally, but that duplicates what try-with-resources already does.

The smaller fix is to declare `copy = out` first, so it is registered before the input is opened and gets closed whatever happens next. Closing order flips so that `in` closes before `copy`, which is harmless. If `out` can be null on some path, try-with-resources skips closing it, so nothing new breaks there. Whether a failed copy should also clean up the partly created file or the inserted MediaStore entry still needs a look, but that is a separate concern. A test should make opening the source fail and check that the output stream was closed.